On older Android versions, the "Translate" button on the screenshot-detected notification does not translate. It fires the same intent as "Copy", so pressing it only copies the recognised text. Users on those devices should get translation from that button, the same as the button promises. A test should guard this behaviour below API 26.

Today the service builds the detected-screenshot notification with two actions. The "Copy" action uses createCopyPendingIntent(), and the "Translate" action reuses that same pending intent. So on the path this notification takes, Translate behaves exactly like Copy. I'll give Translate its own activity intent to TextRecognitionActivity. It carries the screenshot path under ScanHelper.EXTRA_PATH and sets ScanHelper.TRANSLATE_ACTION to true. It gets NEW_TASK | CLEAR_TASK flags and a distinct request code, so its PendingIntent is not merged with Copy's. I'd rather not generalise createCopyPendingIntent with a parameter, because the extras differ. When lastScreenshotPath is null I leave the extras off instead of putting a null path.

The test sets Build.VERSION.SDK_INT to 25 through ReflectionHelpers and posts a screenshot image. It then checks that the second action is titled "Translate" and that its intent has TRANSLATE_ACTION set. Afterwards it restores SDK_INT to 35 in a finally block, so other tests aren't affected.

Separately, in TextRecognitionActivity I'll route the IOException to ScanErrorHandler instead of printStackTrace. I'll also shut down TextToSpeech after stopping it.